Several observable view models in the app notify data binding of property changes with hard-coded integer ids, for example in the promotion report's money and rate setters. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added, renamed or removed. When they shift, the wrong field refreshes or nothing refreshes at all. Change notifications should follow the named properties they belong to and survive future rebuilds.

In PromotionReportFragment, the setters for moneyBulletin, moneyTender, moneyTotal and rate call notifyPropertyChanged with the literals 101, 102, 103 and 139. These values only match the properties as long as the generated id table keeps its current ordering. Adding any bindable field anywhere in the module can renumber them without warning. The same pattern appears across the codebase: webViewContent at 222, hasReturnTrip at 66 in both tender activities, and the login, OTP, pay, add-phone, group and saved-product models. The fix needs to cover all of them, not just this fragment. I'll import the generated BR class and reference the named constants: BR.moneyBulletin, BR.moneyTender, BR.moneyTotal and BR.rate.

I'm not going to use notifyChange() as a blanket replacement. It would refresh every binding on the object and hide which property actually changed. Using BR constants also means the compiler checks the names. Each constant only exists if the matching getter is annotated @Bindable, so I still need to confirm the annotations on getters like isOtherReason and hasReturnTrip. A useful test would set each property and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.